The merchant detail screen calls unclear members, Bh() and Og(), to decide which fragment is on top and whether a detail fragment is attached. It also passes the gallery photo limit under a key that the upload gallery screen probably does not read. Back navigation and the photo limit should behave as intended, using standard fragment state and the argument key the gallery expects.

The back handling scans the fragment list from the newest entry down and stops at the first fragment whose Bh() returns true. The detail check uses detailFragment.Og(). These names say nothing about what they test, and the comments do not say what they mean either. So I plan to use the platform's isVisible() and isAdded(). Those state clearly what the scan stops on and what the hasFile flag means. The fallback stays as it is: with no visible fragment, top ends as the first fragment in the list, and with an empty list it stays null. The comment needs to say "visible" instead of naming Bh().

The gallery arguments use "upload_max_photo". UploadGalleryFragment probably reads "MAX_IMAGE", so the limit would silently fall back to its default. I still need to confirm that key in that fragment. The local variable in the merchant-type switch is typed BaseFragment2. Widening it to Fragment lets every branch assign ordinary fragments, but I need to check that nothing later calls a member that only BaseFragment2 has. A test should check two things: back press pops a resumed non-upload fragment, and the gallery receives mGalleryMax as its limit.